Null checks across the SDK go through an internal helper whose name (appearancepossessblue, with methods learningveil and accordinglypatch) makes it unclear what it does. This affects the Facebook share callback, the user presenter, and several network listeners. Anyone reading the code or a failure report has to dig into that helper to see what it enforces. These checks should go through the standard Kotlin runtime null-check routines, so both the checks and their failures are immediately recognisable. Request building and callback delivery should behave the same otherwise.

Right now, FacebookShareCallback passes serverId, roleId and fburl to appearancepossessblue.learningveil, each with its name. It passes the data manager instance, its userData and the uid to appearancepossessblue.accordinglypatch, each with the expression text. Then it puts uid, serverInfo and roleInfo into the request map. The same pattern appears in UserPresenter, ErrorDispatchListener, StringDataListener and CompletionListener. learningveil guards incoming parameters such as CDKey or the JSONObject result. accordinglypatch guards values produced by calls such as optString or toString. The two methods appear to match Kotlin's parameter check and expression-value check, but their names say nothing about that.

I'm switching each learningveil call to Intrinsics.checkNotNullParameter and each accordinglypatch call to Intrinsics.checkNotNullExpressionValue. Every call keeps its label string, so any failure still names the same parameter or expression. I'm not dropping the checks or folding them into Objects.requireNonNull, which this method already uses for presenter. That would lose the distinction between parameter and expression checks and change the messages. Because the same helper is used in many places, I have to convert every call site together, including files beyond the listeners and presenter. Once no callers remain, the helper should be checked to see whether it is still needed. The Kotlin runtime must be on the classpath, which probably holds already but still needs a look. The comment above the checks in FacebookShareCallback still mentions learningveil and accordinglypatch, so it needs a look too.

On edge cases, optString never returns null, so those expression checks should always pass. A null JSONObject handed to onSuccess or onFailed now fails through the intrinsic. A test should pass null for serverId and confirm the failure names "serverId". With valid inputs, it should confirm the map still holds uid, serverInfo and roleInfo.